After a fresh unwrap, the crop step can still show the cropped image and preview left over from the previous unwrap. This happens when the document orientation was already upright, because old crops are only dropped when the orientation changes. Separately, when the cropped image or preview is the same bitmap as the unwrapped one, clearing either cache can recycle a bitmap the other still uses. Every new unwrap should start with an empty crop cache, and clearing caches should never recycle a shared bitmap.

Right now, after the unwrap finishes and the new preview is generated, the code relies on `setDocumentOrientation(Direction.DIR_UP)` to reset the crop step. That call drops the old cropped images only when the previous orientation differed. If it was already `DIR_UP`, `mCroppedImage` and `mCroppedPreview` stay from the earlier run and go stale. I'll call `clearCroppedCache()` unconditionally right after `mUnwrappedPreview` is created, before the cache keys are set. I'll also shorten the comment on `setDocumentOrientation`, since it no longer carries the cache clearing.

The second problem is aliasing. The cropped bitmaps can apparently be the very same objects as the unwrapped ones, probably when no crop or rotation applies. `clearUnwrappedCache` recycles `mUnwrappedImage` and `mUnwrappedPreview` unconditionally, and `clearCroppedCache` does the same with `mCroppedPreview`. Either one can leave the other cache holding a recycled bitmap. I'll skip the recycle when the two references are identical and just null the field. The placement of the new clear call matters. It runs after `mUnwrappedPreview` already points at the fresh preview, so an old cropped preview that aliased the previous unwrapped preview no longer matches and does get recycled there. That way it isn't leaked. The `mCroppedImage` branch of `clearCroppedCache` still needs a look to confirm it has a matching guard against `mUnwrappedImage`.

A test should unwrap twice with the orientation already upright and check that the cropped cache is empty afterwards. It should also make the cropped and unwrapped bitmaps identical, clear each cache in turn, and check that the remaining one is not recycled.